The CPU cooler test and the battery saver test each check in their own way that a ClassCastException's stack trace passes through getOptimizedSelectApp. One uses a private helper, the other an inline loop. The check should live in one place shared by both tests, so the two cannot drift apart.

CpuCoolerTest has a private static stackHas(Throwable, String). It walks the throwable's stack trace and returns true as soon as a frame's method name equals the given name. BatterySaverTest does the same thing inline. It ORs a boolean across every frame of e.getCause() and then asserts it. The two are equivalent, which is why one shared version is possible. Both only look at the cause's own frames, not at nested causes, and the shared helper should keep it that way so neither assertion changes meaning.

The Screens helper class already collects test utilities for these screens, so I'm moving stackHas there as a package-private static. I'll delete the private copy in CpuCoolerTest and point both call sites at Screens.stackHas. The assertions on the exception type and the method name stay as they are. No new test is needed. The existing pair keeps pinning down that building the view model fails with a ClassCastException whose stack trace passes through getOptimizedSelectApp.